Media downloads into the cache have two problems. When two downloads of the same URL overlap, they write to the same temporary file and can corrupt each other. When the server answers with a non-success status or 204 No Content, callers see a cancellation instead of an HTTP failure, so real server errors cannot be told apart from user cancellation. Both should be fixed.

Today the temp file name is the final destination path plus ".tmp". Lookups test only the final name, so a half-written temp file never counts as cached. But if two coroutines fetch the same URL at once, both open the same ".tmp" path. One can truncate or interleave the other's bytes, and one may rename or delete it under the other. Making the temp name unique per attempt, with a random UUID between the destination path and ".tmp", keeps each writer isolated while the final name stays the same. Per-destination locking would also work, but it is heavier and adds contention. Whichever writer moves its file into place last wins, and each writes complete content. The cleanup path still needs a check that it deletes its own tempFile and does not glob for other files.

On a 204 or a status that is not OK, the code disconnects, builds MediaDownloadException.Cancelled and resumes with it. That makes callers treat server failures as cancellation. I'll use MediaDownloadException.HttpError(status) instead. I need to confirm that variant exists and takes the status code. A test should check that a 404 or 204 surfaces as HttpError with the right code, and that two concurrent downloads of one URL both finish with an intact file.